The interstitial load callback is written against opaque, unclear class and method names (k4.b_2, a, b, a casted Any), so nobody can tell which ad SDK events it handles. It should use the real Google Mobile Ads interstitial loading API with readable, typed callbacks.

At present InterstitialLoadCallback extends k4.b_2 and overrides two unclear methods. a receives a c4.k_2 error and invokes owner.onFailedCallback. b takes an untyped Any, casts it to k4.a_2, attaches an AdDismissCallback through an unclear b call, and stores the result in owner.interstitialAd before invoking onLoadedCallback. The untyped parameter and the cast hide which SDK event is handled, and a wrong cast would only fail at runtime. Since AdBannerManager, AdDismissCallback and BannerAdListener are moving to AdRequest, AdView, InterstitialAd, FullScreenContentCallback and AdListener, this class should extend InterstitialAdLoadCallback. It should override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) so that no cast is needed.

The ordering must stay the same. setFullScreenContentCallback runs before the ad is stored and before onLoadedCallback fires, which is what the doc comment promises. A null callback still drops the event. A test should check that a failed load calls only onFailedCallback. It should also check that a successful load stores the ad with the dismiss callback attached before onLoadedCallback is invoked.